The Robolectric test Javadoc comments open with numbers such as "Job 5:" or "Job 9;". They refer to a numbering that the test code itself does not explain, and the punctuation after the number varies. A reader gains nothing from the labels. Each comment should describe only the behaviour its test checks, written as a plain sentence, across all the student, group and attendance tests.

In GroupJobsTest the Javadoc on createsAGroup, showsAGroup, updatesAGroup and deletesAGroup each begins with a label, "Job 5:" through "Job 8:". The same pattern appears elsewhere: AddStudTest has "Job 1:", UpdateStudTest "Job 2:", DeleteStudTest "Job 3:", StudentProfileTest "Job 4:", and AttendanceTest runs from "Job 9;" to "Job 12:". AttendanceTest even mixes semicolons and colons. Nothing in the tests gives these numbers a meaning, so they read as cross-references to nothing. They would also go stale if tests were reordered or split. I could instead write out what each job number stands for, but the method names and the rest of each comment already say what is tested, so the simplest fix is to drop the prefix.

For each comment I remove the label and capitalise the word that follows, except the quoted "show" in showsAGroup, so the sentence still reads properly: "The group's data…", "Load a group…", "A student in no group…". The wording after the label stays the same, because it already describes the behaviour. Only comments change, so the tests behave exactly as before. The check is that every test class still compiles and passes, and that no "Job N" prefix remains in any of these test classes.